The SMS phone-binding screen still compiles against the old shared libraries. Sibling screens such as the forgot-password, change-phone and settings activities are moving onto the consolidated base layer, so this one is left behind. It uses the old common action bar, the old click-listener package, the old FileUtils helper, and the presenter-style initialization hook. It needs to build against the same base classes and utilities as the other account screens. It must keep working as it does now: send a code for the entered number, with the signed token (including the timestamp when isDat is set), and run the countdown.

BindPhoneActivity extends PermissionBaseActivity. Today it overrides initPresenter, fetches its CustomerView through getPresenter, and types its action bar as ActionBarCommon from the baselib package. It also imports OnActionBarClickListener from an app.core widget package and FileUtils from lib.util. When the send-code branch runs, the activity builds a sign string. If isDat calls for it, it appends FileUtils.formatTime of the current time, then passes the result through FileUtils.encode before calling smsPresenter.showItemDetail. The base class and the shared utilities are being consolidated, and the other account activities are already being pointed at the new names. So this file has to follow, or it will stop compiling.

I considered keeping thin adapters around the old names, but the sibling activities all switch directly. One consistent set of imports is easier to maintain. So I'm doing the same here. The action bar becomes ActionBarTranslucent from com.selrilia.customer.ui.view, both on the field and on the findViewById cast. OnActionBarClickListener comes from app.module.base.ui.view.actionbar. FileUtils comes from app.common. The lifecycle override becomes initLogics, calling getLogic. The onCreate comment that names the hooks the base class drives has to say initLogics as well, or it will mislead readers.

The helper call is the subtle part. The hashing method on the new FileUtils is named md5, not encode, so the token line has to call md5. I should confirm in app.common.FileUtils that md5 produces the same digest the old encode produced. If it doesn't, the server would reject the macIdSign. formatTime keeps its name, and ChangePhoneActivity is moving to formatTime too, so the timestamp suffix should line up across screens. That still needs checking against the new implementation's format. The layout's R.id.action_bar view probably needs its class switched to ActionBarTranslucent, or the cast fails at runtime. Any other places that still call initPresenter or getPresenter need a look.

For tests, I'd pin down the sign token for a fixed input with and without the isDat timestamp. I'd also check that initLogics gets a non-null CustomerView, and that the activity inflates without a ClassCastException on the action bar.